On the Msg tab, a woman can open today's recommended men page, but greeting them with one of her own accost templates fails. The accost item views (text, voice, photo, video) assume they sit inside a chat screen and break when shown anywhere else. She should be able to open the recommendations, tap the greet button, choose a saved template such as a text greeting, and send it. Every listed man should then be greeted on the backend, and the button should show the "greeted" state. This needs a regression test alongside the other Msg tab header checks.

Each of the four accost item views binds its selection state by casting its context straight to ChatActivity and reading accostMessageList from it. That list is the selection shared by every item in the template picker. The comments already note that binding in any other context throws ClassCastException. When the template dialog opens from LuckRecommendActivity, the items are hosted there, so the hard cast fails as soon as the first item binds and the greet flow never gets to send.

The smallest fix keeps the shared-list design. I try ChatActivity first with a safe cast and fall back to LuckRecommendActivity's own accostMessageList, which is probably already there for this dialog and still needs a check. I considered a common interface that both activities implement. That would be cleaner, but it touches both activities, and for now there are only two hosts. Any third host would still fail the fallback cast, the same way it does today. I need to apply the same one-line change and comment update to the text, voice, photo and video items so no template type is left behind.

The test should drive the real path. It registers a woman, verifies her real name, and creates a text greeting template "晚上好" through the API. It then routes to the luck-recommend action from main and follows to LuckRecommendActivity. From there it taps btn_accost, picks the template in the showing dialog fragment, and presses btnSend. It should pin down two things. First, the set of uids in the recommendation's male_list equals the set returned by message/getfriend, so every listed man was greeted. Second, the button text becomes the luckrecommend_accost string. Settling between steps matters because loading the list and sending the greeting are both asynchronous. The test also needs an AppContext import for iRouteParser, and the class doc should mention D13.